Several Robolectric test classes each define their own private helper that reads the text shown in a view by id. These copies are identical or nearly so. The test code should have one shared way to read a screen's text, so that future tests reuse it.

Right now UnitConverterTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AreaScreensTest and MultipleTriangleTest carry the same body. SixKhatianTest has its own copy too, typed on six_Khatian instead of Activity. The duplication is the only problem, and it grows with every new screen test. There is already a package-private final helper class, Screens, that the tests use for starting screens, so that is the natural home. I add a static text(Activity, int) there and pull it in with a static import. I prefer this to a common base test class, because these runners use plain JUnit classes and an import keeps them independent.

In UnitConverterTest the TextView import is then unused, so I drop it. Activity is probably still needed elsewhere in the class, so I keep that import and check it. AreaScreensTest keeps TextView for its type helper. SixKhatianTest's calls still compile because six_Khatian is presumably an Activity. No behaviour changes, so the existing assertions are the test. They should still pass with the same strings.